The Javadoc comments on the pause tests start with labels like "Job 12:". The same labels appear across the other test classes (Job 1 through Job 15). Those numbers refer to a work breakdown that a reader of the tests does not have, so they add noise. Some comments also cite two jobs, which makes the labels look like a cross-reference scheme worth keeping up. I want each test comment to say only what the test checks, in plain words, with the job prefix gone everywhere.

Every test method in PauseTest has a one-line Javadoc that starts "Job 12:" and then describes the behaviour. Examples are back pausing the clock and music, hiding the game pausing it, restart asking and then reloading, the sound page switching with left and right, the help page scrolling, and the main menu asking before it leaves the level. The description part is already a complete sentence. The prefix only ties the test to an outside numbering that nothing in the code explains. The other test classes do the same thing, with "Job 1", "Job 2", "Job 3", "Job 7", "Job 8", "Job 9", "Job 10", "Job 11", "Job 13", "Job 14", and in MenuTest "Job 4 and 15" and "Jobs 5 and 6".

The plan is to delete the prefix and capitalise the first word that remains, so each comment still reads as a sentence: "Back pauses…", "The phone hiding…", "Restart asks…" and so on. I could rewrite the sentences or turn the job numbers into some other tag, but neither is needed. The behaviour text is accurate as it stands, and changing it would risk the comments drifting from what the assertions actually check. The multi-job forms in MenuTest need the same treatment, which leaves just the description, for example "The help and about text scroll…".

No test names, assertions or setup change, so behaviour is identical and the suite should pass exactly as before. The only thing to check is consistency: after the edit, a search for "Job" across the test sources should find nothing. That search also catches any test class that got missed. There is no new test to write, because this is documentation only.